The playback report page under the flow package manager builds its table columns with argument names that do not match the ones the shared table column constructor takes. Other report pages are being moved to one set of names for a column's header, data field, width and cell type. Until this page follows, it probably fails to compile or loses its headers and bindings. The page should define the same fifteen columns, with the same headers, data fields, widths, cell styles and "详情" button, under the shared names, so it builds and renders like its sibling reports.

Right now the `columnsData` entry in this page's `data()` builds each `xTableColumns` with the named arguments `name`, `value`, `width`, `textStyle`, and sometimes `maxWidth` and `extend`. The sibling report pages that are being brought in line all end up passing `title` for the header, `key` for the row field, `width` for the size and `type` for the cell style. Examples are the broadcast consume flow playback page, the staff replay visit report and the courseware visit report. That strongly suggests those four names are what the column constructor expects now. `name`, `value` and `textStyle` are probably not parameters of it any more, so this page either stops compiling or hands the table empty headers and keys.

The cause is naming drift. Each page picked its own labels for the same four concepts. The other pages use `w`, `className`, `label` and `columnName`, and here it is `name`, `value` and `textStyle`. The fix is to rename the arguments at each call site: `name` becomes `title`, `value` becomes `key`, and `textStyle` becomes `type`. `width` stays as it is. I keep named arguments rather than switching to positional ones, as the staff report does for its first two. Named calls are harder to get wrong when fifteen columns share a signature, and adding a compatibility overload that takes the old names would only keep the drift alive.

Everything besides the names stays the same. The headers keep their text, from "序号" through "操作". The keys keep pointing at `No`, `vStartTimeValue`, `AnchorName`, `ClearingFluxNumValue`, `StatusKeyValue` and the rest, and every width string is kept, including "auto" on the video duration column. The first column keeps "textItem" while the next thirteen keep "text-item". That mismatch looks odd, but the broadcast consume page has the same split, so I am not touching it. The last column keeps `type = "tableBtn"` and its `extend = tbExtend(...)` wrapping the "详情" `tableBtnGroupItem`. That button still logs the row and passes it on so the drawer opens with it as `threadInfo`.

One thing to check is `maxWidth` on the "主讲" and "结算状态" columns. The broadcast consume page passes `minWidth` in the same spots, so I still need to confirm the column constructor really accepts `maxWidth`. If it does not, this page fails at those two columns even after the renames. The same goes for `extend`: the staff report passes its buttons as `columnOpt` and the courseware page as `btnGroup`. I leave `extend` as is, since the broadcast consume page uses it too, but it is worth confirming it is the accepted name.

The `tableBtnGroupItem` call here passes its label positionally, while the broadcast consume page now names it `name`. That works either way as long as the label is the first parameter, so I leave it alone. Other pages not yet updated probably carry their own variants. They should be swept with the same mapping until every `xTableColumns` call uses the shared names.

For testing, the page must compile. After that, the rendered table should show the fifteen headers in order, and each cell should show the field its `key` names, with the configured widths. Clicking "详情" on a row should log it and open the detail drawer with that row as `threadInfo`.